Our Kotlin UI and device-status code mixes Java-style getters and setters (get…/set… calls, setOnX callback registration) with idiomatic property access. This makes call sites inconsistent and harder to read. Move the alert dialog and its related views, controls and title helpers to plain Kotlin property syntax throughout, with no change in what users see or in the commands sent.

In this dialog helper, the preset-name field registers its done callback through setOnDoneButton, and the impedance and sensitivity fields receive text through setTitle. The accessory view is switched off through setEnableReceiverInfo(false). The views these calls target are being moved to properties (param, title, onDoneButton, enableReceiverInfo, onValueChanged), so every call here has to become an assignment. The behaviour must stay the same. The done callback still runs okActionBlock and then hide(), which leaves the dialog referenced so a later close() can dismiss it. Receiver values still format with "%.1f", so 32f reads "32.0".

titleAtIndex is currently an extension on Array<String> declared inside the object. I'm turning it into an ordinary function that takes the array as a parameter. That keeps it usable as a plain call and stops it needing the object's scope as a receiver. I still need to check and rewrite any callers that use the receiver form. Its bounds behaviour stays as it is: an index at or past size gives "", and a negative index still throws. Tests should pin down the formatted text of the receiver fields, that done fires the OK action and hides the dialog, that receiver info is disabled when enableReceiverInfo isn't true, and that titleAtIndex returns "" past the end.